The statistics helper still sends its second reporting channel through the old request manager from the jalvovia package. Sequence events, the flush on going to the background, and the initialisation at application start all use it. These should go to the newer statistics reporter instead, so that all event reporting runs through the current SDK. The rest of the helper's behaviour should stay the same.

Right now StatisticsHelper drives two dispatchers. One is StatisticsAgent. The other is RequestManager, and it is initialised with the same Volley request queue and executor as StatisticsAgent. logSequenceEvent passes level and eventType to RequestManager.logDebug. onBackground calls triggerReport on the agent and then RequestManager.getInstance().release(). The need is to drop RequestManager as the target and use StatisticsReporter, which seems to offer matching calls. I map them one to one. onEvent takes level and eventType. init takes the same context, queue and executor, so the comment saying both dispatchers share one queue still holds. In onBackground, release() becomes reportNow(). The old call probably flushed and let go of resources, while the new one just sends what is pending. I should check that nothing later in the lifecycle still expects a release-style teardown.

The other call sites have moved to StatisticsHelper. UserApp now calls init and reportRetention, UserAppHelper calls onForeground/onBackground when the state flips, and ElvaLinReporter goes through logWithAttribute. Because of that, these entry points have to work with the new reporter. I also need to grep for any leftover imports of RequestManager. The tests should pin down a few things. Logged events should reach the event server with their params. Filtered events should never arrive. Going to the background should flush the label events. The day retention event should be sent only once per day.